The countdown timer can crash when its surface is destroyed while the render loop sleeps between seconds: the canvas it then asks for is null and drawing on it throws. A lost surface should just skip that second, and the test should cover this case.

The render loop in the activity sleeps, checks that the surface is valid, then calls holder.lockCanvas() and draws on the result with no null check. The surface can go away after the validity check, and then lockCanvas gives back null, so drawColor fails. The fix belongs in the activity: when the canvas is null, continue, and do not count that second, just as when the surface is invalid. In onDestroy I also want to pause a running timer and release the soundPool, so the countdown cannot outlive the activity.

The test host stands in for the holder through a proxy. I'll give it a static volatile lostCanvases counter, so that the next lockCanvas calls return null while it is above zero. In the test that sets the time remaining to 1, I'll set it to 1 before starting. The render thread must still finish within the join timeout, and the frames must still be posted once the canvas comes back.